Callback classes such as WithdrawalUserInfoCallback derive from unclear, opaquely named types (nc0, ry) in the com.huawei.multimedia.audiokit package and return t91.a. They should use the standard Kotlin lambda base, function interface and unit value, so readers can see what they are.

WithdrawalUserInfoCallback takes a single argument. When a user info result arrives, it calls activity.showUi and UserExtKt.saveUserInfo, then returns t91.a. Its base class nc0 and interface ry come from an unrelated audiokit package, and their names say nothing. The shape is clearly a one-argument Kotlin function object, so the plain fit is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Adding a project-specific wrapper type would only replace one opaque name with another. Callers that expect a Function1 should keep working without change, though I still need to check that nothing casts to ry or nc0.

The same pattern appears in many callbacks, including GiftListCallback, OrderUrlCallback, ReportSuccessCallback and others, so I'll swap all of them at once for consistency. Imports that are still used, such as z90 or zi, stay. The constructor and the invoke body keep their behaviour. The only edge is the return value: Unit.INSTANCE has to replace t91.a everywhere. A test can invoke the callback with a UserInfo and check that showUi runs and that the return value is Unit.